Several activity tests simulate the hardware back key by building a KeyEvent and calling onKeyDown by hand, and the same two lines are copied into each test. We want one shared way to press back, so every test exercises back navigation consistently.

Right now SelectCategoryPhotoActivityTest builds a KEYCODE_BACK down event and calls activity.onKeyDown itself. It reuses that event for a second press to go from the grid to the list and then home. MoreFeaturesActivityTest, HomeActivityTest and SelectPhotoActivityTest carry the same boilerplate. The Screens test helper already wraps tapping with performClick followed by idle(). I'll add a back helper next to it that sends the same key event and then idles the looper, so anything posted after the key press has run before the assertions. I'm keeping onKeyDown rather than switching to something like onBackPressed, because that is the path these activities handle today.

In this test both presses become Screens.back(activity), and the KeyEvent import goes away. The assertions stay as they are. After the first press, the grid is GONE, listCategory is VISIBLE, the title reads "Greeting Card", and no activity has started. After the second press, HomeActivity starts with GoHome set to true and the activity is finishing. HomeActivityTest currently asserts onKeyDown's return value, and that assertion goes away with the helper.